Opening the scan-code screen for an invoice does not show the payer the invoice's QR code. The QR code fragment inside the scan-code activity never gets its view model factory or its analytics tracker injected, so the screen cannot do its work. The screen should ask the server for the invoice's QR code and display it, so a payer can scan it.

Right now the activity-level subcomponent's getDispatchingAndroidInjectorOfFragment builds a DispatchingAndroidInjector straight from the application component's map of injector factories. As far as I can tell, nothing in that map covers ScanQRCodeFragment, so when the fragment asks to be injected, its viewModelFactory and analytics fields probably stay null. The screen then cannot create its view model and never loads or shows the code.

Rather than regenerating the whole component graph, I'll copy the shared factory map into a new HashMap and put one entry for ScanQRCodeFragment into it. That entry sets fragment.viewModelFactory to a ViewModelFactory that knows two view models: ChallengeViewModel, through ChallengeViewModelDefaults.create(), which is this activity's challenge view model, and the screen's own ScanQRCodeViewModel. It also sets fragment.analytics from provideReportingServiceProvider, cast to AnalyticsTracker2. Copying matters because the application-level map stays unchanged and every other fragment keeps its existing factory. The unchecked casts on the provider and the tracker are a risk, and I still need to check that the reporting service really implements AnalyticsTracker2.

A Robolectric test should run against the stub server. It signs in a seller, creates an invoice, and launches ScanCodeActivity with invoiceActivityID. It then idles the main looper until the fragment's binding.qrCodeImage holds a BitmapDrawable, and fails if that takes too long.